The database offered to other applications in the same container can only check a user's credentials. A co-hosted service, such as a MongoDB wire-protocol listener, also needs a connection as a given schema and the list of the database's schemas. Without these it cannot serve real data or check real logins against the pool's database.

Today the data source implementation only answers authenticate, delegating to authenticatedSchemas with the target pool. The interface is changing to extend Function<String, Connection> and Iterable<String>, so that consumers can treat it as a plain supplier and enumerator without compiling against our types. That means this class has to provide apply and iterator. For apply, I build a variant of the target with target.modify().schema(schema).build() and take a connection from it. That reuses the existing pool configuration rather than opening a raw DriverManager connection with separate credentials. For iterator, I borrow one connection from the target, read DatabaseMetaData.getSchemas(), and take column 1 of each row.

Neither Function.apply nor Iterator can throw SQLException, so both methods route failures through JDBCDataSource.wrap, which the interface documents for this purpose. I collect the schemas eagerly into a list inside try-with-resources, so the connection and result set are closed before the caller iterates, rather than handing out a lazy iterator over an open cursor. The caller owns the connection that apply returns and must close it. A test should log in through the listener against the pool's real database and check that a bad password is rejected.